The Photo tab of the edit-background screen lists only the gallery picker. The stock backgrounds that our server already provides never appear, so a user who wants a ready-made backdrop behind a cut-out has to find one in their own gallery. I want the server's stock backgrounds listed after the gallery picker. Picking one should show it behind the subject, and saving should write the merged image with that background around the subject. Separately, the cut-out should clear a photo's whole ground even when that ground has two colours. Both need tests.

Today the Photo-tab part of the long editing test waits for the list to settle at exactly one child, the gallery picker. That assertion describes the gap itself: nothing else ever gets into the tab. On the production side, photo backgrounds are opened only through the content resolver. That covers a picked uri but not an address on the server. Loading the list therefore isn't enough. Both the live preview in EditBackgroundView and the save-time drawing in EditBackgroundViewModel have to be able to read an http id.

On the production side, the view model loads getMagicCutBackgrounds once its initial state is set up. It groups the results by category into the photo categories and fills the Photo background type with the selected category's pictures. A failed or unsuccessful call just returns, so the tab stays as it is. I also rewrite the undo and redo stacks with the loaded photos. Otherwise stepping back through history would restore a Photo type with an empty list. A shared helper, openPhoto, reads either a server address or a content uri. The view fetches server images on a background thread and only assigns the bitmap if backgroundPhotoId still matches, so a slow response cannot overwrite a newer pick. Fetching on the UI thread inside setPhotoBackground would be simpler, but it is network access on the main thread.

In this test file, the existing test's expectation changes from exactly one child to more than one, because the list now holds the picker followed by the stock entries. It still taps child 0 and expects ImagePickerActivity to be started. A new test, marked GraphicsMode NATIVE so bitmaps really decode and encode, goes from cut-out to the edit screen and selects the Photo tab. It waits until more than two children exist, since each stock background has a spacer before it, and taps child 2. It then checks that the selection is a BackgroundType.Photo whose url ends in collage/backgrounds/sunset.png. To check the saved output, it registers an output stream for the MediaStore uri ending in "1", taps save, and waits for SaveFinishDialogFragment. In the decoded result, the corner must have red above 0xE0 and green between 0x60 and 0xA0, which fits the sunset gradient starting at #FF8A65 and not the white ground. The centre must still be exactly 0xE02020, so the subject is drawn over the background and not replaced.

One edge case: the existing test now depends on the stock list arriving. If the server's response were empty, its wait would never be satisfied. That seems acceptable because the test server provides backgrounds, but it is worth knowing.

The other new test covers the cut-out itself. It builds a 60 by 40 image with a red square on a ground that is blue in the upper half and green in the lower half. It then reads the mask saved in primaryState's maskUri. Alpha must be 0 at (2,2) and at (2,37), one point in each colour of the ground, and 0xFF at the square's centre. This probably guards against a removal that only recognises a single flat ground colour, and the cause still needs a look in the removal path.